The members injector for the create-new-consumer screen is hard to read because its provider names contradict their use. The provider called `appContextProvider` fills the base activity's plain context field, and the one called `activityContextProvider` fills its app context field. Anyone checking which Context ends up where is likely to be misled. Related code on this screen has similar problems: listener parameters named `p0`, a method named `showIncorrectPasswordError` that only reads intent extras, and a bare `0` for toast length. The names should say what the values are, and behaviour must not change.

Right now the injector holds two `Provider<Context>` fields. In `injectMembers`, the one named `appContextProvider` goes to `BaseActivity_MembersInjector.injectContext`, and the one named `activityContextProvider` goes to `injectAppContext`. So the field named "app context" supplies the plain context, and the field named "activity context" supplies the app context. The comment above those two calls warns that the pairing decides which Context each base field receives. That is exactly why the naming matters: it is the one place a reader checks, and it points the wrong way.

I only want to rename, not rewire. I will call the fourth provider `contextProvider` and let the fifth take the name `appContextProvider`, so each name matches the base injector method it feeds. The positions in the constructor and in `create` stay the same, and so does the order of the assignments and null asserts. Callers pass these providers by position, so nothing upstream changes, and the 4th and 5th arguments still reach `injectContext` and `injectAppContext` as before. The other option, swapping the two calls to fit the old names, would change which Context each field gets. The comment warns against exactly that, so I rule it out. I still need to look at the call sites to confirm the fourth argument really is the non-application context. If it isn't, that is a separate bug, and I won't hide it inside a rename.

The same cleanup covers the nearby code. The `doClick(View p0)` parameters in the view bindings become `v`. `showIncorrectPasswordError` becomes `readExtras`, because it only reads `MobileNumber` and `Consumer` from the intent, and it still runs before `initComponent`. The `0` passed to `showToast` becomes `Toast.LENGTH_SHORT`, which needs the `Toast` import. None of these change behaviour.

A test should pin down the wiring. Build the injector with two distinct Context stubs and inject a `CreateNewConsumerActivity`. Then assert that the base context field holds the fourth argument, the app context field holds the fifth, and `dataManager` and `presenter` hold their providers' values. A second check should confirm that a message passed to `showMessage` still produces a short toast.